This file no longer matches the current APIs of the classes it works with. The block and element parsing code reads the raw byte arrays of its parse buffers straight from a field. The new-game screen and the difficulty sheet still call older level-picker, gallery-selection and time-formatting members. All of these call sites need to use what those classes offer now, so the project builds again. The behaviour must stay the same: block lacing, sample sizes, timecodes, seek ids and VP9 block additions must parse exactly as before, and level and difficulty selection must still update the UI correctly.

The file holds two unrelated kinds of code behind one delegate. The first is UI glue. `selectLevel` casts `delegate` to `NewGameActivity` and sets the level on `levelPicker`. The difficulty handler in `NewGameSheetDialog` updates the title, marks the chosen position in `galleryAdapterVertical`, and fills per-difficulty solved counts and average times using `ParsingDefaults.formatDuration`. The second is a container block parser. It reads the flags byte for the lacing mode, the count byte, Xiph lace bytes with 255 meaning "continue", EBML varint lace sizes, the signed 16-bit timecode and the keyframe flag. It does all of this by indexing `scratch.data` directly, and it reads seek entry ids and VP9 block additional data into `.data` as well.

The problem is that these collaborators have moved on. The parse buffers now expose their backing array through `getData()` rather than a public field. The activity now routes level selection through `variationGallery.selectLevel`. The gallery adapter's selection method is `select`, and the time formatter is `formatTime`. None of the UI logic here needs rethinking, only the call targets. Before relying on `formatTime`, I should check that it gives the same text for `stats.averageTime()` that `formatDuration` did, and that `variationGallery.selectLevel` takes the same `int` the old picker took.

For the buffers, I could hoist one local `byte[]` at the top of the block branch and index it everywhere. The code argues against that. `extractor.readScratch(input, n)` is called repeatedly with growing lengths: 3, then `nextHeaderSize`, `readPosition` and `varintEnd`. A grow like that may well replace the backing array. A cached reference taken early could then point at a stale array. So I will call `getData()` at each read site, after the relevant `readScratch`. The existing `byte[] data = scratch.getData()` for the timecode is fine because it is taken after all the header reads. Likewise, `blockAdditionalData.getData()` has to be fetched after `reset(contentSize)`, and `seekEntryIdBytes.getData()` is used both for the zero fill and for the right-aligned `readFully` at offset `4 - contentSize`.

The edge cases stay as they are. A zero first varint byte still throws "No valid varint length mask found". The length mask is still `1 << 7 - lengthIndex`, and the value is still built big-endian, with the mask bit cleared from the first byte. For the count byte, `(… & 0xff) + 1` keeps 255 mapping to 256. `data[0] << 8` still sign-extends, so 0xFF 0xF6 gives -10. The flags expression still forces 1 for track type 2 and otherwise depends on element 163 and the top bit. On the UI side, only the highlighted difficulty is restyled, exactly as the comment says, and I am not changing that.

Nothing else in this file should need to change. I will still search the project for any remaining direct `.data` access on these buffer types, and for other callers of the old picker, adapter and formatter members, because this file may not be the only one.

Tests should pin the parser's byte-level behaviour. The cases are: no lacing giving one sample; fixed-size lacing splitting evenly; Xiph lacing where 255, 255, 10 sums to 520; EBML lacing with a one-byte and a two-byte varint and the signed difference of later sizes; a zero varint byte throwing; a negative timecode; the keyframe flag for each track type and element combination; a two-byte seek id reading as 0x00001234; and VP9 additional id 4 being read rather than skipped. For the UI, a test should confirm that choosing a level selects it in the gallery and that the difficulty sheet shows the same average-time text as before.